The static flag on TitleScene that decides whether the in-game action buttons sit on the right edge or the left edge is named soundOn. It has nothing to do with audio. The title screen toggles it with a button, and it only chooses the layout side. Sound has its own separate setting, GameManager.soundEnabled. Anyone reading the touch handling or drawing code is misled into thinking the button positions depend on audio. The flag should be named for what it actually does. Behaviour, hit areas and drawing positions must stay exactly as they are.

Today TitleScene.soundOn is a static boolean, false by default. The title screen flips it when a touch lands in the 150–330 by 350–410 box. Everywhere else it is read only to pick a layout side. In Player's onTouch, three button hit areas sit at x > 360 when it is true and at x < 120 when it is false. These are the skill activation at y 605–715, the burst action at y 510–620, and the invincibility item at y 415–525. Player's draw code uses the same switch for the icon positions. Badge's draw and init use it for kinds 3 and 4, and GameManager's badge hit test uses it for its own kinds 3 and 4. Title drawing also uses it to place frameImage and playButton. The real audio state lives in GameManager.soundEnabled, so the name soundOn invites someone to wire audio logic to the wrong field.

The cleanest fix is a straight rename to buttonsOnRight. The field's true meaning is "buttons on the right", and that name keeps the polarity: true still means the right edge. I don't want to invert it into something like buttonsOnLeft. An inverted name would force every condition to flip, and an inverted branch is easy to miss in the paired either-side checks. I'm also not merging it with soundEnabled, because the two are independent settings.

Because the field is public static and referenced across several classes, every reference has to change together. That covers Player, GameManager, Badge and TitleScene itself, plus any others the compiler flags. The comments that describe the layout switch should be updated to use the new name too. I should check whether GameSave or anything else persists the field by name. If it does, the stored key probably needs to stay compatible so players keep their chosen side. A test should confirm the behaviour is unchanged: with the flag true, a touch at x > 360 in each y band triggers the matching action, and one at x < 120 does not; with the flag false, the reverse holds. Toggling from the title screen should still flip the side.